Expanding a style key with "{...}" placeholders mangles some keys. A key that begins with a placeholder stops after the first one, and text after a "{" with no closing "}" can go missing. Every literal part of the key should be kept.

The else branch copies the literal tail of the key into result through appendRange, starting one past lastEndIdx. The end index is chosen backwards. When endIdx is negative (no closing brace), closeIdx becomes that negative value, so the remaining text is probably dropped or the range is invalid. When a brace was found, it jumps straight to max. The rule I want is this: if either startIdx or endIdx is missing, copy through max. Otherwise stop at endIdx + 1. That keeps the case from the comment, where "a{x.y}b" keeps its trailing "b", and it handles unmatched braces.

The loop has a separate fault. It requires startIdx > 0, so a "{" at index 0 counts as "not found", and a key like "{x}..." never reaches its second placeholder. I will change it to startIdx >= 0, because -1 is the only sentinel. The endIdx > 0 check can stay, since a "}" cannot usefully come first.

Tests should cover a leading placeholder, more than one placeholder, trailing text, and an unclosed "{". The appendRange offset convention still needs a check so that no character is duplicated or skipped.